The composable lambda classes for the IPTV programme list use names that mislead readers. A field and constructor parameter that hold an `EpgProgramme` are called `iptv`. The arguments of `invoke` are the opaque `p1` and `p2`. Locals have vague names such as `sig` and `localValues`. In `ChannelLabel`, and in its siblings that build the time range, channel name and list item, these names should say what the values are: the programme, the composer, the changed-flags argument, the skip decision and the typography. Behaviour must not change. The goal is code that can be reviewed and changed without guessing what each value means.

`ChannelLabel` is a `Function2` that switches on `kind`. Case 0 casts the first argument to `Composer` and reads the second as a number. If the masked bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it shows a live icon only when `EpgProgrammeExtensions.isLive` is true for the held programme. Case 1 reads the programme's title, falling back to "无节目" when the programme or its title is null. It takes `labelMedium` from the consumed `Typography` and applies alpha 0.8f. The logic is fine. The trouble is that the held value is named `iptv` although its type is `EpgProgramme`. `p1`/`p2` hide that they are the composer and the changed flags. `sig` is really a skip flag.

I'm renaming only: `iptv` becomes `programme` for the field and the constructor parameter. `invoke`'s parameters become `composerArg` and `changedArg`. `sig` becomes `skip`, and `localValues` becomes `typography`. In case 0 the local copy of the field is currently `currentIptv`. I'll call it `programme` too, since it just mirrors the field. I'm keeping the `switch`, the masks, the casts and the `Unit.INSTANCE` returns as they are, rather than restructuring the skip check. Collapsing the shared branches would mix cleanup with behaviour risk. The comment in case 1 still says "iptv may be null". It should probably be updated to say "programme" so it matches the field.

The same rename has to happen in `TimeRangeText`, `ChannelNameText` and `IptvListScreen`, which hold the same `EpgProgramme` field. In `IptvListScreen` I'll also drop the `k` local, switching on `this.kind` directly, and the `unit` local. There I'll rename the `Composer.Companion.Empty` marker to `empty` and `listenerObj` to `listenerValue`. Constructor parameter positions stay the same, so call sites that pass arguments positionally still compile. Any code reading `.iptv` directly still needs a check across the project. Tests should pin down that nothing changed: the icon appears only for a live programme, a null programme or title renders the fallback text, and a skipping composer with the masked value 2 only skips.